An open crimson chest menu stays open after the chest is broken, and also after the player walks far away from it. The menu should close and fall back to the player's inventory in both cases, so the menu no longer acts on a missing or distant container.

Today, once a player opens a crimson chest, the CrimsonchestguiMenu stays set as player.f_36096_ across ticks. Nothing seems to check whether the block at the position is still the chest or whether the player is still within reach. The usual container fix is to make the menu's stillValid check ask whether the block at its position is still the crimson chest and whether the player is close enough, which probably means the menu has to keep the level and position it was opened for. The player tick can then close the menu by itself. I prefer this over hooking the block's removal, because a removal hook would not cover walking away.

The test in MenusTest should pin down three things. After a tick the menu is still open. After m_46961_ breaks the block and the player ticks, f_36096_ is back to f_36095_. After re-placing and reopening the chest and moving the player to z 20.5, a tick closes it again. The test's ServerPlayer.m_8119_ probably needs to call stillValid and close the menu when it fails. I still need to check that.